When Android recreates the chapter screen, for example after a configuration change or process restore, its tabs come back empty or lose track of which chapter they belong to. Highlights, tests, videos and documents should reload for the same chapter, and opening a highlight should still carry the right "Chapter N - Title" heading. The score card should show its result after recreation, and a score screen the user has already left must not break when late replies arrive. With a bad access token, the chapter tabs' loading spinners should disappear instead of spinning forever.

The chapter screen is a ViewPager of tabs. The highlights tab lists items such as "Key Formulas", the tests tab lists "Number System Quiz", and the videos and documents tabs list their own items. These tabs probably get their chapter id, number and title through constructor arguments. The analysis fragments elsewhere in the project have the same weakness: their comments say the no-arg constructor leaves the pager null. When the system rebuilds the activity, the FragmentManager restores every tab through its no-argument constructor, so those fields come back empty. The tabs then fetch nothing, or the wrong chapter, and the highlight tap builds a broken docTitle.

For the analysis fragments, the fix is to take the pager from the onCreateView container when the constructor did not supply it. The chapter tabs need the equivalent fix. Their values are plain data, so they probably belong in the fragment arguments bundle, or they can be read back from the hosting ChapterActivity's intent extras, "ChapterId", "chapterNo" and "chapterTitle". The constructors can then fill in what the arguments lack. I still need to look at each tab class to see which fields it depends on. The score solutions screen likely has a similar problem: its result may live in fields set before display rather than in the intent it was started with, and its network callbacks probably touch views without checking whether the activity is still alive.

Bad tokens are a separate edge. With PREF_ACCESS_TOKEN set to "bad", the backend's error reply probably does not match the shape the tabs parse. The pbVideos and pbDocs spinners are only hidden on the success path, so they stay up. Every outcome, including failure and a parse error, has to hide the overlay. The analysis fragments now use getJSONObject instead of optJSONObject, so a malformed body throws into the catch rather than dereferencing null. The chapter tabs should get similar handling, so the catch path also hides the spinner.

The tests should pin down three things. For the first, I set up ChapterActivity with chapter 1, "Number System", move to page 3 so every tab has been created, and settle the backend. Then I recreate the activity. Highlights and tests must repopulate, tapping the first highlight must open DocumentsActivity with docTitle "Chapter 1 - Number System", and page 1 must show "Number System Basics" and "Divisibility Rules".

For the score card, I finish a test with option B on question 1 and submit through the dialog. Then I create and destroy a ScoreSolutionsActivity while holding the TestBackend server lock, so its replies can only arrive after the screen is gone. Settling must not crash. A fresh activity built from the same intent and then recreated must show "1/4" and three solutions. The third test checks that both spinners reach GONE under the bad token. In another test class, I also check that MySavedContent, once recreated, still moves its pager to item 2 when llAnalysisMSC3 is clicked, which covers the container fallback.